The ad banner's tap handler opens group content using bare string literals, "group" for the type and "0" for the id. Elsewhere the project names these values with shared constants. The handler should use the same named values, so that call sites stay consistent and the values are not silently mistyped.

In ADLayout2's item click handler, the bean at position2 is taken from mData. It is cast to ImageListBean and passed to Skip.skipToGroupContentActivity, and the type and id arguments are hard-coded as "group" and "0". Other call sites are being moved to the tsou.lib.config.TypeConstant values, for example TypeConstant.NEWS and TypeConstant.PRODUCT. This one would stay the odd one out. If the group type string ever changed, it could drift without anyone noticing.

I'll import TypeConstant and pass TypeConstant.GROUP and TypeConstant.ID_0. Behaviour stays the same only if those constants equal "group" and "0", so I still need to check their definitions. The cast to ImageListBean is left as it is. The comment already warns that a non-ImageListBean item throws ClassCastException. A test should tap a banner item and assert that the group content screen receives type "group" and id "0", just as before.